Removing devices from the power strip settings screen does not actually delete them. The flow only asks for device info and then reports the result as if the removal worked. Removal should really delete the devices, and this view model should use the same shared calls as the other strip and switch screens.

The block that builds deviceIds and reports success through doOnComplete is probably the device-removal path. Today it calls iotNetwork.requestDeviceInfo(deviceIds). Because that request completes normally, the success callback with code 0 fires and nothing is deleted. The switch strip view model now routes its equivalent path through homeRepository.deleteDevices. I'll do the same here and keep the existing observeOn(main thread) and completion/error handling, so a CloudException still reports its own errCode. I won't add another network wrapper.

Other call sites in the same file need to move with the shared helpers. getDeviceCode should call IotAvatarUtils.getIotAvatarRes with the same icon, model and specs arguments. refreshFeatureInfo should call mFeatureRepository.loadLedInfo(), which the switch and Wi-Fi switch view models also use. I still need to check that homeRepository is reachable from this class. A test should confirm that deleteDevices receives exactly the selected ids, and that success reports 0 only after the deletion completes.